A successful reply whose `status` is not one of the known `ServiceResponse` codes crashes the app. The crash happens in every size-sheet request in this repository and in the other repositories and callbacks that read the status the same way. The server can send new or unexpected codes, and one such code should not bring the screen down.

An unknown status should be handled like `EMPTY`: here the callback's `onSuccess` gets null, and elsewhere each place gives its usual `EMPTY` outcome. Known statuses must behave exactly as they do now.

Each of the four requests in `SizeBottomSheetRepository` works the same way on a 2xx response with a body. It turns `it.status` into a constant with `ServiceResponse.fromInt(it.status) as ServiceResponse`, then switches on the result to choose what `onSuccess` receives. Most branches give null, and `SUCCESSFUL` gives "ok", `it.displayMessage` or `it.response`. The hard cast is the weak point. `fromInt` probably returns null, or something that is not a `ServiceResponse`, for a code it does not know. In that case the cast throws inside the Retrofit callback before `onSuccess` runs, and the app crashes.

My fix is to use a safe cast, `as? ServiceResponse`, and add `null` to the `EMPTY` arm. Because `null` is listed as its own case, the `when` stays exhaustive without an `else`. That keeps something the code relies on elsewhere: adding a new `ServiceResponse` constant still breaks compilation until every switch maps it.

I considered making `fromInt` fall back to `EMPTY` for unknown codes. That would change behaviour for every caller of `fromInt`, including any outside these switches, and it would hide the difference between "empty" and "unknown". Listing `null` in each switch is more explicit. In the blocks that already group `UNSUCCESSFUL, USED, EMPTY,` with a trailing comma, I add `null` to that same group. In the first request, `EMPTY` has its own branch, and `null` joins it there.

The same cast-and-switch pattern appears in the account, landing, login, order, search, register and product-list code, and in `OrderRefundCargoTrackFragment`. Each of those should send `null` to whatever its `EMPTY` branch already does. In some places that is not null: `RegisterCallback` rebuilds a `RegisterModel`, `OrderRepository` builds an `OrderDetailModel`, `SearchProductCallback` builds a `BaseSearchModel`, and the fragment shows the display message as an error toast. The comments that say an unknown code "fails the cast" should be reworded. The files I have not been through still need a look for the same cast.

A test for each of the four requests here should mock a 2xx body with a status that `fromInt` does not recognise. It should check that `onSuccess(null)` is called and nothing throws. It should also check that `SUCCESSFUL` and the other known codes produce the same values as before.